The screen classes under the module package are indented with four spaces and carry uneven class comments. I want them brought to one tab-indented style so the package reads consistently and future edits produce clean, whitespace-free diffs. The web screen should look the same as its siblings and behave exactly as it does now.

WebModel is a small BaseModel subclass. Its constructor just passes the activity and intent up to the base class. Its onCreate builds a WebView on mActivity, sets it as the content view and loads the "url" string extra from mIntent. Nothing here needs a behaviour change. The only issue is that it is indented with four spaces, and I am moving BaseModel and the other models (login, bind email, upgrade) to tabs in the same pass. I am also dropping the one-line class comment, which only restates what the constructor and onCreate already make obvious, the same as I am doing for the bind and upgrade screens.

I am keeping the explicit WebView type rather than switching to var. The import still has to be there either way, and the line reads fine as it is. Because this is whitespace and a comment only, the test is simply that the class compiles and that opening the web screen still loads the url it was given. I still need to look over the remaining models to make sure none are left on spaces.